This activity no longer compiles against the libraries the app now uses, and its dialog code is hard to read. The device-brand lookup comes from a helper in the live core package that the rest of the app has stopped using. The permission hint dialog is built through builder calls with short, unclear names. A couple of overrides and the saved-state code do not fit the current types. I want the class to build cleanly on the shared app utilities and the readable MaterialDialog API, with no change in behaviour: the same vivo/OPPO camera probe, and the same hint dialog and state saving.

The activity reads the device brand through DeviceInfoUtil.getDeviceBrand() in checkCameraPermission. For "vivo" or "OPPO" devices at Build.VERSION_CODES.M or lower, it opens and releases the camera as a probe before it trusts a granted permission. The sibling files I am touching in the same sweep, the Kotlin study-room view and the feedback repository, switch to DeviceUtils from com.callaria.superclass.base.utils and call getBrand(). I do the same here so that every brand check uses one source. The comparison stays case-sensitive against the literal strings "vivo" and "OPPO". I still need to confirm that DeviceUtils.getBrand() returns the raw brand string the old helper returned, because a normalised or lower-cased value would quietly turn off the OPPO probe.

showSystemSettingDialog builds its MaterialDialog through calls named j1, C, X0, R0, Q0, u and m. Why the names are so short is unclear, but they do not read as the builder's public API, and PlaybackActivity is being moved to the named methods in the same way. I map them one for one. The title is live_sweet_hint. The content is the camera text when requestCode equals REQUEST_CODE_PERMISSION_CAMERA and the microphone text otherwise. The positive text is live_quiz_dialog_confirm, in live_blue. The dialog is cancelable, and the build result still goes into materialDialog, so the early-return check for an already-showing dialog keeps working.

For the confirm button I could keep an inline lambda. PlaybackActivity, though, passes named listener objects (ExitConfirmListener, ExitCancelListener), so I pass a MentoringBaseActivityDialogListener to onPositive. I also add a public static dismissDialog(MaterialDialog, DialogAction) on the activity that only calls dialog.dismiss(), and the listener probably delegates to it. That signature is why DialogAction has to be imported. The listener class itself lives outside this file, and I need to check that it exists and that it implements the builder's button-callback interface with that parameter order.

Two type mismatches block compilation. In onSaveInstanceState, putSerializable("user", enterUser) does not compile because enterUser's declared type is probably an interface such as IUserModel rather than Serializable, so I cast it explicitly. The cast only moves the risk to runtime: if the concrete user object is not Serializable, saving state will throw a ClassCastException. I need to confirm the concrete class before relying on the cast. reportCloudRecordStatus takes Boolean today, while the interface it overrides probably declares a primitive boolean now, so I change the parameter. Nothing in the body used the value, so null handling does not matter.

Other callers still need a look. Anything else in the project that imports DeviceInfoUtil or builds dialogs with the short names should move in the same pass. Subclasses of MentoringBaseActivity that override reportCloudRecordStatus with Boolean will break and need the primitive too. Because the class is abstract and the new helper is static and public, subclasses may start calling it, which is fine.

A test should pin down the dialog content. With REQUEST_CODE_PERMISSION_CAMERA the content is live_no_camera_permission, and any other code gives live_no_mic_permission. Pressing the positive button dismisses the dialog. A second denial while the first dialog is showing produces no new one. For the probe, a "vivo" or "OPPO" brand at SDK M or lower should attempt the camera open, and the same brand above M should skip it. Finally, a save-and-restore round trip should keep the user, name, roomId, sign and room_param.